Picking a sort option from the storage screen's popup menu, such as sorting by size, has no visible effect. The folder keeps its old order until it is opened again. Choosing a sort should reorder the open folder right away, so the menu does what it says.

Today InternalStorageMenuListener stores the chosen sort option for each of its three sort item ids. It then calls activity.showFiles(fileList, false) on the list that is already loaded. That only redraws the entries in their existing order. The stored preference probably only takes effect when the folder is listed again, which explains why nothing moves. I could sort fileList in memory before redrawing, but that would add a second ordering path next to the one the folder listing probably already uses. Instead I will call activity.loadFiles(activity.currentDirectory) in all three branches, so the folder is listed again with the saved sort applied. This relies on currentDirectory being set whenever the menu can open, which still needs a look. I will keep the null check on fileList and update the class comment to match.

The test opens Docs, which holds a.txt, a one-byte m.txt and a 100-byte z.bin. It first checks the name order a.txt, m.txt, z.bin. Then it clicks menuIcon, performs the item with id R.id.id_7f0a0225 (the id name is unclear) on the latest popup, and expects m.txt, a.txt, z.bin.